On wide screens such as tablets, the month page never uses its wide layout. The month is always drawn narrow, so the events column and the ad banner that belong beside it never appear, even for users whose ads rules allow ads. The existing ads test did not catch this because it renders the month content on its own with the wide layout forced on. Screens 600 dp and wider should get the wide month layout, with the banner shown when ads are allowed and hidden for ad-free accounts. The test should check this through the running app.

Today `MonthPage` calls `LocaleHelper.CalendarMonthRoute` with `false` as its first argument, which selects the narrow layout. So no real screen ever reaches the second column where the banner lives. The A2 test in this ads test class misses that. It loads a page itself through `MonthPageLoader`, then renders `CalendarMonthContent` with `isWideLayout = true` into a 720×900 `ImageComposeScene`, and never goes through the route that decides the layout. Because it skips the decision that is broken, it passes while the app is wrong.

In `MonthPage` I'll pass `LocalConfiguration.current.screenWidthDp >= 600`. That threshold is where Android's compact width class ends. Reading the configuration inside the composable means the layout follows rotation and resizing without any extra state. I'll leave a short comment there saying why 600.

The test should then drive the app instead of the composable. I'll give it `@Config(qualifiers = "w900dp-h760dp")` so Robolectric reports a wide screen. It will start the app, tap "Years" and then "January" to open the month page, and use `idleUntil` to wait for "Ad" before asserting. The banner may land a frame or two after the page does, so reading `visibleTexts` right away could fail without any real fault.

For the ad-free half, I'll flip `updateAdsVisibility(true)` and keep the check that `shouldShowAds()` returns NO. Then I'll tap "Back" and "January" again so the month page is rebuilt under the new rule. The old check that the text list was not empty becomes a check that "Back" is on screen. That proves we are looking at the rendered month page, and "Ad" must be missing from it. The explicit YES check before the first half is no longer needed, since the banner showing up is the stronger proof.

With the scene helpers doing the work, the imports for `ImageComposeScene`, `CompositionLocalProvider`, `LocalContext`, `LocaleHelper`, `ZoomState`, `MonthPageLoader` and `MonthSelectionState` can all go. I'll add `Config`, `idleUntil`, `scene` and `tap`.

One thing still needs a look: other tests run at the default narrow size. They should still see the narrow layout, since their screens are presumably under 600 dp.